Several screens refer to view ids through nested resource classes named `R.Id` and `R.ViewId`. The project's generated resource class does not provide those names, so these classes probably fail to compile. That blocks building the app, including the scan web screen and the resource download list. Every view id reference in the web activity, its view bindings and the other affected screens should resolve against the project's real resource ids. The app should then build, and the layouts should bind to the same views and respond to clicks as before.

In `ScanCommonWebActivity`, every `@BindView` field (flContainer, mWebView, mProgressBar, errorView, tv_title and the rest) is annotated with `R.Id.*`. The `onViewClicked` if/else chain also compares `view.getId()` against `R.Id.btnBack`, `R.Id.btnReload` and `R.Id.iv_back`. Android's resource generator puts view ids in a lowercase `R.id` class, so `R.Id` is probably undefined. The same mismatch appears in the matching `_ViewBinding` class, in `ScanCommonWebBinding`, and in `ResourceDownloadActivity`, which uses a third spelling, `R.ViewId`.

I'll point every one of these references at `R.id`. That is better than adding alias classes, because aliases would only hide the mismatch and could drift from the real ids. The resource names themselves stay the same; only the enclosing class changes. Because the names must match existing layout ids exactly, I need to check that each one (for example `errorView`, `flWebView`, `rlTitleLayout`) really exists in the relevant layout. The binding helpers will throw if a required view is missing. `ResourceDownloadActivity` uses a `switch` over `R.id` values, which needs compile-time constants; that holds in an app module but would break in a library module, so that needs a check. The `@OnClick` on `onViewClicked` still lists bare numeric literals. I'm leaving those untouched here, but they need a separate look to confirm they still match the intended buttons.

Other files probably use the same wrong spellings and must be swept too. Verification should confirm that the project compiles. It should also confirm that the scan web screen binds all its views without a missing-view error, and that back, reload and the back icon each trigger their branch. On the download list, delete mode, cancel and the back button should behave as before.